The shared fragment base class is called BaseLazyFragment, and its hook and dialog helpers use long names: createRootView, showLoadingDialog and dismissLoadingDialog. We want it renamed to BaseFragment, with the hook as createView and the helpers as showLoading and dismissLoading. Every fragment built on it, including the community forum list, has to follow so the project still compiles. Behaviour must not change: the loading dialog still appears when a tab switches and closes when the page arrives.

CommunityFragment extends BaseLazyFragment<ProductPresenter>. When a tab is picked it calls showLoadingDialog("正在加载中...") and then onRefresh(), which resets pageIndex to 1. bindPage calls dismissLoadingDialog() before it stops the refresh and load indicators. The base class is being renamed to BaseFragment, and its helpers become showLoading and dismissLoading. Keeping the old names as deprecated aliases would be one way to go, but that leaves two names for the same thing. I would rather update every subclass, as HomeVideoFragment2, BlogMoreFragment and MineFragment already do.

In this file that comes down to the import, the extends clause and the two dialog calls. Nothing in this file's lines overrides createRootView, so I still need to check whether the class overrides it elsewhere. If it does, it must become createView, or the abstract method stays unimplemented. The base class also gains showLoadingCancelable. Tab switches keep the plain showLoading, because the current dialog setup should stay as it is. The null-activity and !isAdded() guards in showLoading stay, so showing the dialog on a tab switch while detached is still a no-op. The remaining subclasses also need a check. A test should switch tabs and assert that the loading dialog shows and is dismissed once bindPage runs, and that the refresh state is cleared.